When a post's attachment is not a PDF, image or video (a .txt file, for example), tapping it does not open the file in a viewer. The app launches an "all apps" style action with the file attached instead. Such attachments should open in an app that can view the file's type, so users can read them.

Right now the adapter sets `type` from the attachment's extension, compared case-insensitively, and keeps the raw extension as `type` when it is not one of the known kinds. In `openFile`, pdf, image and video get `setDataAndType` with a fixed MIME type. Every other type falls into the else branch, which switches the intent to `Intent.ACTION_ALL_APPS` and sets only the Uri. That action has nothing to do with viewing a file, so a text or other document never reaches a viewer.

I'll keep the intent's existing action, presumably `ACTION_VIEW`, and in the else branch set the data and a MIME type looked up from `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I won't grow the hand-written list of extensions. I need to lowercase `type` first, because the raw extension may be in upper case. If an extension is unknown, the type becomes null. I still have to check that the existing try around `startActivity` handles the case where no activity matches. The comment near the extension check needs updating too. A test should attach a .txt file, tap it, confirm the download dialog, and assert that the started intent is `ACTION_VIEW` with the local file's path as data.